The payment screen misbehaves when the Tmoney billing service disconnects while the screen is open. A balance request from the web page after that point should be ignored quietly, with no balance callback sent to the page. Closing the screen must still release the service binding exactly once. Without that, a dropped service can break the page or leave a binding behind after the payment flow ends.

The existing balance test checks that the page receives an onTmoneyBalance call containing the product id. It already checks that destroying the screen leaves exactly one unbound connection. My guess is that IapWeb uses one service reference for two jobs: answering balance requests and deciding whether to unbind in onDestroy. If onServiceDisconnected clears that reference, destroy could skip unbindService and leave the connection registered. A balance request arriving afterwards could also dereference a stale or null handle. I still need to read the connection code to confirm which of these happens. The fix I want keeps the "we are bound" state apart from the live service handle. Unbinding then happens whenever the bind succeeded, and a request with no live service is dropped instead of answered. I am not rebinding on disconnect or inventing an error reply, because the page has no contract for either.

The tests need to pin down both halves. The existing test already asserts that destroy produces exactly one unbound connection. The new test takes the bound connection from the Robolectric shadow and calls onServiceDisconnected on it. It then sends a request through PaymentHost.pages.requestTmoneyBalance and idles the main looper. After that it asserts that the last loaded URL does not start with the onTmoneyBalance callback, and that destroy still unbinds exactly once. This relies on startPayment having already loaded a URL, so getLastLoadedUrl is not null.